On the collection-money (代收货款) list screen, the search box at the top does nothing. Typing a name such as "南门" and pressing search does not narrow the list. Only the keyword in the filter drawer works. The top box should filter the list too.

Right now refresh and loadData read every filter from mFragment, the drawer fragment. That includes the keyword, which comes from getAppParam(). The et_search box in the activity's own layout is never read, so whatever the user types there is ignored. I'll add a small helper that both methods use. It returns the top box's text, or the drawer's keyword when the box is empty. Putting this in one place keeps refresh and paging consistent. Otherwise page two could quietly fall back to the drawer's keyword. The box wins only when it has text, so the drawer keyword still works when the box is empty. The comment near the fragment lookup should say this.

I'll extend the activity test. It sets "南门" in et_search and fires onEditorAction with IME_ACTION_SEARCH. After idling, it checks that exactly one row remains and that it contains "南门零售". It then clears the box so the withdraw-status checks that follow run unfiltered. I still need to confirm that the editor action listener really calls refresh.